The protobuf encoder cannot really be used or tested from outside its own package. Its contracts are opaque single-letter types and methods, so callers cannot tell how to describe a field, write a value or catch an encoding failure. The engine's builder also offers no way to register a per-class encoder. I want the protobuf writer to speak the same named encoder, field-descriptor and context vocabulary the rest of the project uses, including the JSON encoder. Users should be able to register encoders on the builder and get correct wire-format bytes, which tests can then pin down.

Right now ProtobufDataEncoder implements an interface whose name tells me nothing. Its field descriptors are another unclear type, read through a bare field `b`. Its errors are thrown as yet another unclear type, and the context methods are just `a`, `c`, `d` and `f`. The behaviour underneath is sound. Keys are tag << 3 | wire type. Defaults are skipped when `out` is true. Nested messages are measured once in a counting stream and then written length-prefixed. Map entries go through MapEntryEncoder with fixed key and value descriptors under tags 1 and 2. The problem is that nobody outside can call it with confidence, and nothing can register an encoder through ProtobufEngine.Builder.

The fix is to rewrite the signatures against the project's named types. Fields become FieldDescriptor, with annotations read from `properties`. The context becomes ValueEncoderContext, and errors become EncodingException. The two encoder maps become Encoder and ObjectEncoder, and calls go through `encode`. The context methods turn into overloads of `add` for Object, int, long and boolean. I could wrap the old types in adapters instead, but that keeps two vocabularies alive. It would also stop the protobuf and JSON encoders from sharing one encoder contract, which is the main point. Renaming in place leaves every code path's logic untouched.

Overloading `add` needs care because the class already has a three-argument `add(FieldDescriptor, Object, boolean)`. The two-argument Object overload delegates to it with `true`, so both names have to resolve cleanly. Primitive overload resolution matters too. An `int` field from a lambda should land on the int overload, which goes through `encodeVarintField` with skipping on. A boxed Integer, such as a map value, goes through the Object path. The long overload skips zero unconditionally, as it does now. That differs from the three-argument path, which honours the caller's flag, and I'm keeping that difference as is. Value encoders still share the one ValueContext, which is reset before each run. I still need to look at whether ValueContext itself implements the new context type and uses FieldDescriptor consistently.

Other places have to follow. ProtobufEngine's maps and its "No encoder for" error need the new types. MapEntryEncoder needs to implement Encoder and call `add` on a ValueEncoderContext. The Builder should implement EncoderConfig and hold object and value encoder maps. Its `registerEncoder` should put the class into the object encoders and remove it from the value encoders, so a class ends up in only one. FallbackEncoder probably needs the same treatment, and that still needs checking.

The static block building KEY_DESCRIPTOR and VALUE_DESCRIPTOR has to construct FieldDescriptor from a name plus a copied annotation map. That depends on FieldDescriptor exposing that constructor and a `properties` map keyed by annotation class. I'm relying on the Protobuf annotation instances still being ProtobufTag, so the `tag` cast keeps working.

A test should register Player and Team encoders on the builder and compare exact bytes. A string under tag 1 starts with 0x0A. The value 300 under tag 2 is 0x10, 0xAC, 0x02. A repeated string writes the same 0x1A key once per element. A nested Team is length-prefixed under 0x22. A map entry is a nested message holding its key under tag 1 and its value under tag 2. A second case should check that an empty string, zero, an empty list, a null and an empty map write nothing. Errors matter as well. A descriptor without @Protobuf should raise EncodingException with "Field has no @Protobuf config", and an unregistered top-level class should fail with "No encoder for".